The paywall is currently reached only from the agenda's "Upgrade to Pro" button. It is not part of first-launch onboarding. The paywall should instead appear during a new user's onboarding when the store's offer flow ended on a free trial. Choosing to go on without Pro should dismiss it and continue onboarding to the analytics consent step, not leave the user stranded. When the backend grants a trial, the paywall now just disappears with no word to the user. It should instead say the trial was granted and stay open, as it already does for a refused trial.

Right now PaywallFragment has a static open() that looks up the fragment by its tag and adds it through a FragmentTransactionBuilder if absent. CalendarAgenda's Host.showUpgrade is the caller I know of. In trialEnded, a null error dismisses the paywall. A ServerUnreachableException shows the no-connection tip, and other errors say the trial was refused while the paywall stays. When the dialog is built, the fragment sets controller.dismissListener to a SkipListener that only calls dismissAllowingStateLoss. Whatever listener was there before is overwritten and lost.

The onboarding host is going to run the offers check with its own SkipListener, and that listener starts the privacy prompt task. When the fragment replaces dismissListener, that continuation would be dropped and onboarding would stall after the paywall. So I'll keep the previous listener in a local before installing the fragment's own. In onSkip I'll dismiss first and then hand off to it. The null check matters because nothing guarantees a listener was set; the paywall could be shown outside onboarding.

The agenda's upgrade button now goes to the product catalog's upgrade offer, so open() loses its purpose. I'll remove it along with the FragmentManager import. Any remaining callers still need a check.

For a granted trial I'll set the AlertDialog's message from a new paywall_trial_granted string and leave the dialog up. That mirrors the refused case, and a second tap tells the user again. The early return when the fragment or its dialog is missing stays as it is. The class comment needs updating to describe the new flow.

The tests should run as a new user through onboarding, not as a returning user through the agenda. They should pin down three things. First, a refused trial is told while the paywall keeps showing. Second, a granted trial's message appears on each of two taps and the paywall is still showing afterwards. Third, leaving the paywall leads on to the privacy prompt.